When this dialog plays an Appnext ad, the callbacks it attaches for the loaded, opened and clicked events come from holder classes whose names do not fit their roles. The one named for "opened" is used as the loaded callback, and the one named for "closed" is used as the opened callback. Other ad screens use their own separate copies for the same events. The Appnext callbacks should be shared across these screens and named after the event each one handles, so the wiring is easy to read and check.

In the Appnext branch of DialogActionListener, the code calls loadAd and showAd on outerAdNext.appnextAd and then registers its callbacks. AdOpenedCallbackHolder.INSTANCE goes to setOnAdLoadedCallback, AdClosedCallbackHolder.INSTANCE goes to setOnAdOpenedCallback, and AdClickedCallbackHolder.INSTANCE goes to setOnAdClickedCallback. Going by their names, the first two sit in the wrong slots, which is misleading. The notification ad dialog and the rewarded episode click listener each keep their own loaded, opened and clicked singletons for Appnext as well. The cleanest fix is one set of singletons in app.ads.callbacks, one per event, that every Appnext call site uses: AppnextAdLoadedListener, AppNextOpenedListener and AppnextAdClickedListener. Renaming the existing holders would still leave the duplicates in the other files.

The closed and error callbacks stay as they are here. The close callback is still a new AppnextAdClosedListener built with outerAdNext, mediaToPlay and 1, and the error callback is still AdErrorListener2.APPNEXT. I also keep the call order, with registration after loadAd and showAd, as the existing comment notes. The other Appnext call sites have to switch to the shared classes at the same time. I still need to check whether anything else references the old holder classes before I drop their imports. A test should check that each setter on the Appnext ad receives the matching shared instance, and that the closed callback still receives the same media and the mode value 1.